The Javadoc on our Robolectric acceptance tests still labels each class and test method with job numbers, such as "Jobs 2-5" on the class and "Job 2:" on a method. Those numbers point to an old work breakdown that means nothing to someone reading the tests now, and they go stale when tests move between classes. The comments should just say what each test checks, in plain words. Any cross-reference between tests should name the test class, not a job number.

In the registration test class, the class Javadoc opens with "Jobs 2-5:". Each of its four test methods opens with "Job N:" in the same way: signUpWithEmail, registrationStepOne, selfieUpload and phoneVerificationBySmsCode. The text after the prefix already says what the test checks, for example a wrong e-mail shows Saripaar's error, or DOB reaches 1900-01-01. So the number adds nothing except a link to a list the code no longer carries. The same prefixes sit on the login, card details, filters, chat, store and admin test classes.

I want to delete the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what is left. I will keep the rest of each sentence word for word. Rewording the comments is a separate task, and a bigger edit would make this one harder to review. I will not add any other label in place of the numbers. The method names and class names already serve to find a test.

One case is not just a prefix. A comment in FiltersTest refers to "job 36" for the purchase. That one should name the class that tests it instead, StoreTest. There are probably more job numbers in test files I have not opened yet, so I will search the test sources for "Job" and "job". The remaining ones should get the same treatment, so none are left pointing at the old numbering. Nothing about behaviour changes, so no test needs to change. The check is only that the suite still compiles and runs as before.